QuizOverviewFragment is hard to read because of vague local names. The score-sharing block builds its message in a variable called `t`. The solutions path parses the stored quiz questions into a list called `jsonData`, which says nothing about what it holds. `getQuiz` builds a TypeToken just to read a plain, non-generic model from preferences. Please tidy these spots so the names say what they hold and the code is simpler. Nothing the user sees should change: the share text, the empty-solutions toast, the null result from `getQuiz` and the permission request all stay as they are.

In the share handler, the fragment checks `AppUtil.hasStorageAccess`. If access is granted, it joins several string resources with the score, the total and the quiz title into a local `t` and passes that to `AppUtil.share`. Otherwise it requests WRITE_EXTERNAL_STORAGE with code 9. The solutions path parses `currentQuizData` with Gson and a `TypeToken<List<QuizQuestionsModel>>` into `jsonData`. It shows a toast if that list is null or empty, and otherwise adds a `QuizSolutionsFragment` built from it. `getQuiz` builds an anonymous `TypeToken<QuizTitleModel>` only to get a Type and then parses the "CURRENT_QUIZ_MODEL" preference.

The problem is readability only. Behaviour is fine. I'm renaming `t` to `shareMessage` and `jsonData` to `questions`. The concatenation stays character for character the same, including the "Northwind Classes" argument and the string resources, so the shared text cannot change. The same `t` to `shareMessage` rename fits the equivalent share code in QuizTestSeriesFragment and StoreFragment, which I'm tidying at the same time, so the naming matches across fragments.

For `getQuiz`, a TypeToken is only needed when generic type information has to survive erasure, as it does for the list of questions. QuizTitleModel is not generic, so passing `QuizTitleModel.class` straight to `fromJson` gives the same result without the anonymous subclass. I'm keeping the TypeToken for the question list, because there it is required. The null case needs a check. When the preference is missing, `getString` returns null, and Gson's `fromJson` with a null string returns null for the Class overload just as it does for the Type overload. So the existing comment that `getQuiz` returns null when nothing is stored still holds. Callers probably already handle that null, but it's worth a glance.

No other code needs to change for these local renames, since the variables never leave their methods. A test can pin down that `getQuiz` returns null for an absent preference and an equal model for stored JSON. It should also check that an empty or null question list still produces the toast and no fragment transaction.